In the conversions list, choosing to delete a converted file behaves inconsistently. If the output was saved to a plain file path, the file is removed from storage. If it was saved through a content Uri, for example to a user-picked folder, only the history entry disappears and the file stays on the device. Users expect the delete action to remove the file in both cases.

Right now the confirm handler calls historyManager.deleteHistoryEntry with the parsed item.id and then checks item.filePath. When the path does not start with "content://", it builds a File and deletes it if it exists. Content Uris are skipped on purpose, and the comment even says those outputs stay on storage. So anything written through the storage access framework is orphaned: it drops out of the list but keeps taking space. A File object cannot reach those documents, so the content case needs its own branch.

For that branch I'll use DocumentFile.fromSingleUri on the parsed Uri and call delete(), guarding against a null result. I prefer this to calling DocumentsContract.deleteDocument directly, because it avoids handling the checked exception myself. It also probably fails quietly if the permission grant has expired. In that case the history entry is still gone and the file remains, which the user could notice. This needs the androidx.documentfile dependency in the build file. A test should check that a content-Uri entry's document no longer exists after confirming, and that plain paths are still deleted as before.